In the complaint dialog, the selected tags sometimes get garbled. After one submit attempt the tag list is left without its trailing comma, so later selections merge into other tags. Deselecting one tag can also damage another tag whose name ends with the same text. The labels sent with a complaint should always match exactly what is selected.

mLabel holds the selected tags as one string, each tag followed by a comma. On submit the code writes the trimmed value back into mLabel and passes that to ComplaintBody. If the dialog stays open, for example because the request fails, the stored string has lost its last comma. Selecting another tag then appends it straight onto the previous one. Deselecting the last tag no longer matches "label,". Separately, replace(label + ",", "") matches substrings: removing "a" from "ba,a," also hits the "a," inside "ba," and leaves "b" instead.

The fix has two parts. On submit I build the trimmed value in a local `labels` and send that, so mLabel is never changed by submitting. On deselect I split mLabel on commas, drop empty pieces and pieces exactly equal to the label, and join the rest back with a trailing comma on each. That keeps the existing string format, so selecting with += still works, and removal now compares whole tags. A test should cover a failed submit followed by select and deselect, and tags where one name ends with another.